Several fields on the sprite/role class have misleading names. `nextDigit` holds a role's counters such as gold, `curDigit` its id, `remainDigit` its name, `clippingFromH`/`clippingFromV` its position, and `dostance` is misspelled. Code and tests that use them are hard to read. Give them names that say what they hold, with no change in behaviour.

In ShopTest the shop flow reads the leader's gold through `leader.nextDigit[0]`: "20" after selling the sword, and "12" after a purchase and after the failed purchase. That name says nothing about gold. The same class has `curDigit` as the role id (the test expects "P4"), `remainDigit` as its name, and `clippingFromH`/`clippingFromV` as the x and y position. I'm renaming them to `counters`, `id`, `name`, `posX`/`posY`, and fixing `dostance` to `distance`. It is a pure rename, so I'm not wrapping the fields in getters. Every reader must move at the same time, or the project won't compile. That includes BattleSimulator (reading `counters[6]` as an hp bonus) and DataParser (the upload JSON and the "mh-" id prefix check).

In this test only the field name changes. The tapped coordinates, the expected strings and the bag checks on 810001, 830070 and 830090 all stay the same. The existing assertions, now reading `counters[0]`, are enough to pin down that the gold values are unchanged. The other tests need the same update, including MapRulesTest, which uses the position fields and `distance`.